The OfflineModule DAO factories in the di package depend on an unclear helper, e_2, for the null check and cast the result back by hand. Some also implement a raw b_2 type. They should use Dagger's standard null-rejecting precondition and typed Factory interface, so they are readable and type-checked.

Today provideModuleNameDao passes the module's result through e_2.d and casts it to ModuleNameDao. The comment above it says this step rejects a null value returned by the module. The helper's name says nothing about what it does, and the cast means the compiler does not check the type. This factory already implements Factory<ModuleNameDao>, so only the import and the return statement need to change. Preconditions.checkNotNullFromProvides is the check Dagger itself uses for @Provides results. It keeps the null rejection and is generic, so the cast goes away.

Sibling factories such as FileFolderDao, EnrollmentDao, GroupUserDao, LocalFileDao and SubmissionDao still implement the raw b_2. They need Factory<T> as well, or the typed get() won't line up. I should confirm that nothing else in the project still imports K8.e_2 or K8.b_2. A test should pin down that a null from the module still throws, and that a non-null DAO passes through unchanged.